The audit log API entities (the config spec, destinations, destination config, default topics, metadata) each carry hand-written equals and hashCode that are tedious to maintain and handle fields inconsistently. These entities should stop defining their own value equality.

Each entity overrides equals and hashCode by hand. AuditLogConfigSpec compares destinations, defaultTopics and metadata through Objects.equals but calls excludedPrincipals.equals and routes.equals directly, so a null list there throws instead of comparing. AuditLogConfigDestinations does the same with bootstrapServers and topics. The spec's equality also folds in metadata, including updatedAt, so two specs with identical content but different timestamps compare unequal. That is probably not the notion of equality most callers want. All these classes are non-final and test with instanceof, and every new field has to be added to the hand-written methods by hand. I plan to drop the overrides in all five classes along with the now-unused java.util.Objects imports. I am not patching each method in place.

The risk is that anything relying on value equality silently falls back to identity. That includes assertEquals in tests, use as map keys or in sets, and change detection between a stored and an incoming config. I still need to check the callers and the other affected files for this. Tests should compare these entities by their fields or by their serialized form, not by equals.